The date helpers still use snake_case local and parameter names (date_1, date_2, date_str) that break the project's Java camelCase convention and read poorly. Rename them to conventional, descriptive names so the class reads cleanly, without changing how dates are parsed or compared.

In compareDate the two parsed values are held in date_1 and date_2 and then compared with compareTo. parseDate takes its input as date_str and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd". The underscores are the only problem. They clash with camelCase, and the numeric suffixes say little. I'm renaming the locals to first and second, which fits their role as the left and right sides of the comparison, and the parameter to dateStr. Renaming a parameter changes nothing for callers, because Java passes arguments by position, so no other code needs editing.

Behaviour has to stay identical. The parsing pattern, the catch-and-print handling, and the null-on-failure path all remain as they are. That includes the NullPointerException the Javadoc mentions when a date fails to parse. Existing tests, or a quick check that compareDate("2015-2-4", "2015-02-04") still returns 0, should pin that down.